The favourites screen misbehaves around its background load. When the screen is closed or rotated while favourites are still loading, the app can crash dismissing the loading dialog. Returning to the screen while a previous load is still running can duplicate entries. Each load also leaves database cursors open. Loading should finish cleanly in all these cases, show each favourite once, and release what it opens.

The load task in FavouriteActivityEnglish queries Favourite into FavouriteCur, opens an ingredients cursor per favourite, and builds the list. Neither cursor is ever closed, so every resume leaks them. onPostExecute dismisses the progress dialog whenever it is showing. If the activity was destroyed meanwhile, its window has gone with it, and dismissing throws. The list the task fills probably outlives a single load. Because each resume starts a new load, an earlier one still running can add rows into the list the next one shows. I'll give the task its own fav_list so overlapping loads cannot mix. I'll close ingred after its loop, and close FavouriteCur in a finally, guarded for null, because the query itself can fail.

For the dialog, I'll check that getLifecycle() is not DESTROYED before dismissing, matching the same guard in RecipesActivityEnglish and DetailsActivityEnglish. Checking isShowing alone is not enough once the window is torn down. Tests should close the screen mid-load and remove its windows, as the framework does, then let the load finish without crashing. They should also assert that every Ingredients cursor is closed after a load, and that resuming during a pending load shows each favourite once.